The radio play-block event host is written against cryptic single-letter calls and an unclear `i.b.j0.g_2` type, so nobody can tell which RxJava operations it performs. It should read with the standard RxJava 2 names for composite disposables, subscription and scheduler hops, matching the other event hosts, and behave exactly as it does now.

`RadioPlayBlockEventHost.onRegister` observes `IAudioMediaPlayManager` through the modular context and puts the subscription into `disposables`. It calls `.b(...)` on the disposables, `.a({ manager -> ... })` on the manager observable, and `disposables.a(...)` for the inner subscription. It also calls `radioBlock.a(requireIPCScheduler())` before `safeSubscribeEvents`. From how each is used, these are `CompositeDisposable.add` and `subscribe` with an error handler. The inner call is `addAll`, and the scheduler call is `observeOn`, because it takes a scheduler and returns something still subscribable. I am making the same mapping in the other event hosts, such as `PlayStateEventHost` and `PlayListEventHost`, so this file should match them.

I am keeping the change a pure rename, with no rework of the flow. The `blockMap` handling, the JSON built for `trigger`, and the error callback stay untouched. I add the `io.reactivex.functions.Consumer` import at the top and turn the `i.b.j0.g_2` one into `import Consumer`. The second, single-segment `import Consumer` line, which also shows up in `PlayStateEventHost` and `UserInfoMonitor`, still needs a check that it compiles. A test should pin down that registering still hands out a block event on the IPC scheduler. It should also check that the inner subscription is disposed along with the host.